The Robolectric job tests label their classes, tests and comments with short codes such as A1, B3, H2 or F8. These codes mean nothing to someone reading the test suite. They point to a job list that a reader probably does not have next to the code, and they will drift out of step as jobs get renamed or renumbered. The doc comments should say in words what each job covers, so that each test can be understood on its own. The behaviour and the names of the tests should stay exactly as they are.

In SignUpJobsTest the class Javadoc names its scope as "Jobs A1, A2 with A4 and A5, A6". Each test's Javadoc starts with a code: A1 for the launcher and intro, "A2, A5, A4" for sign-up with OTP, A5 for backing out of the terms, A6 for the legacy migration. An inline comment in signUpThenConfirmThePhoneByOtp also says "(A5)". The prose after each code already explains the test fully, so the codes add nothing a reader can act on. They also tie the suite to an outside numbering scheme. The sibling suites use the same habit: SignInJobsTest has B1 to B5, B8 and B9, KycJobsTest has H-codes, BillsExtraJobsTest has F3, F8 and G6, and AccountsJobsTest has M and N8.

The least disruptive fix is to drop each code and capitalise the sentence that follows it. Where a comment is only a list of codes, I replace it with a short description of the job. For this class that is "Jobs from the launcher to an account that can log in". I could move the codes into test names or annotations instead, but that would keep the outside reference alive, and renaming tests would churn reports for no gain. Some comments cross-refer to another job, such as KycJobsTest's "as H1 does". Those need rewording into the action itself, not just deletion. Other class headers list codes in place of meaning, and need a real summary: for example, "DT One, Car Paddy and Trade Finance", or naming transactions, dollar card, loans, KYC and outlets.

Only comments change, so no test behaviour moves. The same annotations, such as the NATIVE GraphicsMode, stay in place. What to check is that the suite still compiles and runs as before. I should also grep the rest of the test sources for leftover code references like "A5" or "(H1)" in comments, so the cleanup is consistent across every job test class.